The module's interface call misbehaves in two ways. First, parameter keys and values are sent to the server raw. Anything containing "&", "=", "+", "/", ":" or non-ASCII text such as Chinese names gets split or mangled, so the server receives different fields from the ones the page passed. Second, when two calls overlap, a reply can be delivered to the wrong caller, or one caller gets nothing. Each call should post correctly encoded parameters and receive exactly its own reply. A slow or stalled server should end in an error reply instead of hanging forever.

Right now jsmethod_interface stores the context, the URL and the built parameter buffer in the instance fields uzContext_, httpurl_ and sbwhere_. It then starts a thread that calls post(httpurl_, sbwhere_), and post reports back through uzContext_. The thread reads the fields only when it runs. A second call arriving in between overwrites all three, so the first call may post the second call's data and deliver its result to the second callback. Meanwhile the first callback never fires. The parameter loop also appends "&key=value" with no escaping, so a value like "Tom & Jerry = 1+1" breaks into bogus fields, and the httpurl parameter itself, with its colons and slashes, goes out unescaped as well.

My fix is to capture per-call state in final locals, httpurl and sbwhere, and pass the context explicitly into post, which then calls success on that argument. I could add locking around the fields, but that would serialize requests for no reason. Locals scoped to the call are simpler and match the "one callback per call" contract in the post comment. I still assign the fields, since other code may read them; that needs a look. For encoding, I run both key and value through URLEncoder.encode with "UTF8". That gives the form-encoded body a POST expects: spaces become "+", "&" becomes %26, and Chinese text becomes UTF-8 percent escapes. The leading ampersand and the iterator ordering stay as they are, and the comment needs updating to say keys and values are encoded.

I also harden post. Only a 3000 ms connect timeout is set, so a server that accepts and then never answers blocks the thread indefinitely. I add a read timeout of 30000 ms. I hoist the HttpURLConnection out of the try so the catch can disconnect it on failure. The error path still puts ok "n" with the message, and the single success callback stays at the end.

Tests should pin down the exact posted body. It should be the URL-encoded httpurl, name encoded as %E6%9D%8E%E9%9B%B7, age=30, and note=Tom+%26+Jerry+%3D+1%2B1, and the JSON reply fields should come back in the result. A second test should fire two overlapping calls on one module instance: the first goes to a slow endpoint that waits on a latch until the second call is made. Each callback must receive its own reply, "slow" and "fast" respectively.